The kiosk's receipt list has no test for what its cash tab shows or where a tapped row leads. The cash tab should list only this shop's cash and simple-cash receipts, and only those that have order lines behind them. Receipts from another business number, or with no order lines, must stay out. Tapping a row must open the receipt for that same row, not another one. If either goes wrong, a cashier at the kiosk sees the wrong sales or reprints or cancels the wrong payment. The wanted outcome is a test that pins both behaviours.

The test class already covers the two Torrizo homes, order mode and kiosk mode. Its most recent case sends a bill through the gateway and checks the reply code. Nothing yet drives `TorrizoReceiptListActivity`. That screen filters receipts by tab, and it turns a tap on a list row into a started activity carrying a `receiptId` extra. Both steps can fail quietly. A filter that ignores `bizNo` or the receipt type leaks other shops' sales into the list. A click handler that reads the wrong index opens the wrong receipt. I want one test that catches either failure.

The fixture needs three receipts written in one Realm transaction, each with `payRequestGubun` set to "approval".
- Receipt 1 is this shop's "cash" receipt.
- Receipt 2 is a "cashSimple" receipt under a different business number.
- Receipt 3 is this shop's "cashSimple" receipt but has no `TorrizoOrder` lines.

Only receipts 1 and 2 get an order line, linked through `setPaymentId` to the receipt id. With that data, only receipt 1 should remain after selecting the cash tab. Receipt 2 tests the shop filter, and receipt 3 tests the order-line condition. Using "cashSimple" for the two excluded receipts also shows that exclusion is not just a type filter that drops simple-cash. The test sets the shown type through `rgReceiptType.check(btnSelectCash.id)`, then asserts `receiptItems` maps to exactly `[1]`.

For the tap, I could reach into the adapter and call its listener, or call a click method on the activity directly. That skips the part most likely to break: the mapping from the touched row back to its receipt. Instead I measure and lay out `receiptRecyclerView` at a fixed 480 by 800. Robolectric otherwise leaves it unlaid, so there would be no child rows. I then dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first child. The assertion reads `nextStartedActivity` from the activity's shadow and expects `receiptId` to be 1, with 0 as the default. A wrong mapping or a missing extra both fail that check.

Other code may need to change. The test reads `rgReceiptType`, `btnSelectCash`, `receiptItems` and `receiptRecyclerView` from the activity, and it reads `receipt.receiptId` from each list item. I need to confirm these are reachable from the test and not private, and adjust their visibility if they are. I also need `Receipt` and `TorrizoOrder` imported, along with `SystemClock` and `MotionEvent` for the touch events.

The risks are in the setup. The down and up events share one down time and are 50 ms apart, which should read as a tap and not a long press. The row centre's y position has to account for `row.top`. If the list logic turns out to differ from what I expect, the test should expose that rather than be bent to fit it.